Local variables in the game screen code are named in ways that mislead readers. The StringBuffers used to build shop purchase and sale messages, forging prompts, enchant errors and the action menu text are all called floatDigits, even though they hold ordinary dialog text and have nothing to do with floats. This makes the large input-handling method harder to follow and review. The same misleading names turn up in the hero, quest, record store and drawing helpers. Please give these locals names that describe what they hold, with no change in behaviour or in any text shown to the player.

In GameScreen, many spots that build a message for the player declare a local StringBuffer named floatDigits. That covers the purchase-success message ending in the cost and "Kim", the "Đã mua" notice for an owned item, the purchase confirmation for item ids 13, 14, 15, 16, 115 and 125, the forge messages for missing materials and the cost-to-fill-materials offer, the "Có chế tạo không" prompt, the action menu text built from stringTable.appendChars, the two enchant rejection messages, and the sell message that pays a quarter of the price. None of these buffers has anything to do with floating-point digits, so the name tells the reader nothing true.

This is only about readability, so a plain rename is enough, and buffer is the name I'll use. Each of these locals is short-lived and used for nothing except collecting characters before they go to dialogBox.show, dialogBox.showOptions, or into actionText. A more specific name at each site, like purchaseMessage or forgePrompt, would be more descriptive, but across this many near-identical blocks a single plain name keeps them uniform and avoids having to argue over a dozen new names. I'm also keeping the slightly odd construct of declaring and then assigning inside parentheses before chaining append. Rewriting that shape would stretch a naming cleanup into a restructuring of hot input code.

Scoping needs attention. Several of these declarations sit in sibling blocks or separate switch cases inside one method, and each was a separate floatDigits, for example the two enchant checks that each declare their own buffer before breaking. Renaming all of them to buffer keeps that one-to-one shape, so no scopes clash. I still need to confirm that no enclosing scope in these methods already has a local or field named buffer that a new declaration would shadow or collide with. The compiler will catch a duplicate local in the same scope, but silently shadowing a field would be worse. In the action menu block, the buffer is filled by appendChars for codes 54, 52, 50 and 53 with space separators, and actionText takes its final contents. Only the identifier changes there, not the order of appends or the count logic.

Other files have the same problem, and I'll fix them together so the name doesn't come back. In Hero, the auto-use messages for the MP potion and energy potion get the same buffer rename. The loop bound read with readShort before the inventory is filled is called storyLine, which is wrong, so it becomes itemCount. In chooseDirection, the byte array of per-direction tallies is called floatNext and becomes counts. In Quest, the reward count taken from the low byte is also storyLine and becomes itemCount. RecordStoreWrapper.readRecordInto and DrawUtil's readBlock and resource reader use floatDigits for byte arrays, which also become buffer. These are private locals and parameters, so callers are not affected.

The risk is that I miss one occurrence or catch a string literal by mistake. I'll rename each identifier by its uses, not with a text replace, and check that none of the Vietnamese message literals change.

There is no new behaviour to test. The check is that everything compiles and the text stays identical. A useful test would drive a shop purchase and a sale and assert the exact dialog strings, including the cost or the quarter-price earnings and the "Kim" suffix. It should also build the action menu for kinds 0, 4 and 8 and assert that actionCodes, actionCount and actionText match the current output.